Several screens pass bare integer literals where meaning matters. The image preview is launched with an indicator style of `2`, the refund image adapter's view types are checked as `1` and `2`, and home navigation uses `1`. A reader can't tell what these numbers mean, and they can silently drift out of sync. Callers should state their intent by name.

In this activity the comment-image click listener calls ImagePreviewAndEditActivity.goIntent with a hard-coded 2 as the second argument. Nothing at the call site says that 2 selects a numeric indicator style. The same literal is repeated in GoodDetailActivity, GoodDetailPinkActivity, GoodDetailSeckillActivity, GoodCommentPublishActivity and OrderRefundActivity. If the preview activity ever renumbers its modes, every caller has to be found and edited by hand. I'll expose a named constant, INDICATOR_NUMBER, on ImagePreviewAndEditActivity so the value lives next to the code that reads it, and reference it here and in the other callers.

The publish and refund screens compare adapter view types to 1 and 2. Those comparisons become RefundImageAdapter.TYPE_NORMAL and TYPE_ADD. The MainActivity.goIntent(…, 1) calls become BottomNavigationBar.HOME. The constants must keep the current values, otherwise behaviour changes. This swap changes no logic, so a quick check that the preview still opens in numbered-indicator mode at the tapped position is enough.